The helper that play screens use to send play records, playlist records and video-completion reports carries a name, AudioReporter, that doesn't match what it does, because it handles video play records across the app. We want the play-record utility renamed to something that describes its real job, and every player screen updated to use it. Record contents and timing must stay exactly as they are.

In this growth player activity, the play record is sent through AudioReporter.getInstance().sendPlayRecord with ipId, seasonId, dmId, growthCode and the other fields. It passes duration * 1000, the current position, startPlayTimeMillis, and the tag "growth_listen" when isJustListen is set, or an empty tag otherwise. The class is being renamed to PlayRecordUtils. This screen only needs its import and the one call site swapped to the new name, with the argument list left exactly as it is. I'm doing a plain rename rather than adding a wrapper or keeping the old class as an alias, so no stale name remains for new code to pick up.

The same swap applies to the other players, including the playlist, classroom and tree screens. Some of those also pick up related renames, such as SyncInfoUtils to LoginSyncHelper and UserSessionUtil to UserConfigHelper. Other remaining references to AudioReporter probably still need a search across the project so the build doesn't break. There's no behaviour to test here beyond compilation. A check could confirm that the growth screen still records duration * 1000, for example 90 becoming 90000, and still sends the "growth_listen" tag in listen mode.